Batch export has two problems. Copying enhanced images to the export directory runs on the main thread instead of in the background, so exporting many images can freeze the UI. Also, the five-thread pool used to load entities may never be fully released when the presenter detaches, which can leak threads across screens. Export should run in the background, and detach should free the pool.

In exportImages the chain subscribes on IoScheduler.io() but switches to MainThreadScheduler.mainThread() before the map. So ScanImageHelper.copyFileToDir, which is file I/O for each BitmapBean, runs on the main thread, and the io subscription only covers emitting the list. Moving the observeOn after the map keeps the copy on the io scheduler and still delivers the Observer callbacks on the main thread, which is probably what they expect if they touch the view. Any other operator that later goes before observeOn will also run off the main thread. A test should check that copyFileToDir runs on a non-main thread and that onNext and onComplete run on the main thread.

The scheduler field is built from an inline Executors.newFixedThreadPool(5). detach calls scheduler.shutdown(), but whether IoScheduler.from's shutdown actually stops the executor it wraps still needs a look. To be sure, I keep the ExecutorService in its own private field and call shutdown on it directly in detach after the scheduler. Calling shutdown on an executor that is already shut down is harmless. I use shutdown rather than shutdownNow so that loads already running can finish. The comment already says the scheduler must not be used after detach, and that rule stays. A test should assert that the executor reports it is shut down after detach.